The formaldehyde sensor model class is named with a zero, as "Ch20", but the chemical and the JSON key are "ch2o", with the letter O. Rename the class so it matches the key, stops misreading as a number, and keeps search and navigation consistent.

Today the formaldehyde model is called Ch20, with a digit zero, even though it is mapped from the "ch2o" JSON key. NewSensorData imports it, holds it in the ch2O field, and exposes it through getCh2O and setCh2O. The Kotlin ConsumerDataResponse declares it as the ch20 property and also builds an empty Ch20() as the fallback for SensorType.CH2O. The name is a typo that reads like "channel 20" and sits badly beside Co2 and Nh3. I am renaming the class itself to Ch2o. I am not adding an alias or a typealias, because that would keep the wrong spelling alive.

The class file gets renamed, and every reference has to move with it. The rest of the project probably still needs a grep for Ch20. The @SerializedName values stay "ch2o", so the wire format does not change. I am leaving the Kotlin property name ch20 and the Java accessor names as they are, to keep this change a pure type rename. A compile plus a test that deserializes a "ch2o" payload into both models is enough to pin it down.